The step player that drives the app's start has four gaps that make scripted runs diverge from a real phone. It types into disabled fields as if they took input. A click by id lands on the first view with that id even when another one, such as a photo grid's + beside its photos, is the one that takes the click. Starting a screen in a cleared task, as log-out does when it opens login, leaves the old screens stacked below. And a relaunch after the last screen has closed doesn't run. Scripts should see what a person sees: disabled fields refuse text, clicks reach the clickable view, cleared tasks drop old screens, and relaunch works with no screen left.

Today each step first reads the top screen with `screens.peek().get()`. It then resolves a view for type, sms and click through `view(a, w)`. For type and sms it calls `setText` on that view whenever it is not null. `view` walks the windows and uses `findViewById`, which returns only the first match, and takes it if `reach` passes. For `click <id> <text>`, it finds the row through `find(a, w[2])`, and `find`/`shown` always filter with `StartApp::reach`. When a new screen starts, the current one is paused and the new one is pushed on top, whatever the intent's flags.

Each symptom has a plain cause. A disabled EditText still accepts `setText` from code, so the script types where a person can't. I'll check `isEnabled()` first and print "not enabled: <id>" instead, so the transcript shows the refusal. For clicks, a layout can reuse one id across several views, like grid cells holding photos and an add button. `findViewById` stops at the first, which may be a photo with no listener. I'll collect every shown view with the id through a small recursive walk that skips non-VISIBLE subtrees. For a click I take the first reachable one that has click listeners or `isClickable()`. If none does, I fall back to the first reachable one so existing scripts keep working. Type and sms still take the first reachable match.

For `click <id> <text>`, text matched outside any list row, such as a heading repeating the row's label, would make `row(...)` get nothing useful. So I'll pass the check into `find` and `shown` as a predicate. Tap keeps `StartApp::reach`. The row lookup uses "is inside a row and reachable". Threading a predicate is better than writing a second search, because the swipe-until-found loop stays shared.

For cleared tasks, when the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I'll stop and destroy every screen on the stack before pushing the new one. That mirrors what the phone does. It matters because back from login must leave the app, not return to the logged-in screens. The pause of the current top still happens first, then the stack empties. The push should stay correct with an empty stack before it.

Relaunch after the last screen is gone needs the loop not to touch `screens.peek()` when the app has been left. With the existing `home` state I'll set `a` to null in that case. Only steps needing no screen, relaunch in particular, should then run. Steps that do need one are probably caught earlier by the "the app is not showing" branch, but I should confirm that guard covers every screen-needing step. Otherwise a null `a` reaches `view` or `find`.

The class comment documents the step language, so it needs the new behaviours too. I'll note that a disabled field takes no text, that click picks the view that takes a click, that relaunch works once the last screen is left, and that a cleared-task start drops the screens below. For tests, I'd pin a type into a disabled field printing "not enabled". I'd also pin a click on a shared id reaching the + rather than a photo, and log-out followed by back leaving the app. Last, a back that closes the last screen followed by relaunch should bring up SplashActivity again.